MyMessageReceiver posts the push event through the unclear `c_2.c().k(...)` call instead of the event bus's public API. That hides what happens to the message and breaks once the bus is resolved by its real package. Incoming push messages should reach subscribers through the standard event bus call.

Today MyMessageReceiver logs the incoming CPushMessage with SLSUtils. It then builds an AliPushEvent from the raw title and content and hands it to `c_2.c().k(...)`, which it imports from `h.b.a`. Judging by the other receivers and dialogs, that pair probably amounts to getting the default bus and posting to it. The name hides that, and it only compiles while that odd package exists. Since other classes are being moved to `org.greenrobot.eventbus.EventBus` at the same time, this receiver has to follow, or it will be left pointing at a class that may no longer be there.

I'll import EventBus and call `EventBus.getDefault().post(aliPushEvent)`. That is the same pattern used in UpdateProgressDialog, NotificationReceiver and PollingService, so there is one consistent way to post. The event's construction stays as it is, including passing null title or content through unchanged. Whatever subscribes to AliPushEvent should be checked for a matching `@Subscribe` on the same bus. A test should show that a posted push message reaches a subscriber registered on the default EventBus with its title and content intact.